The end-of-book recommendation pages for books and papers are refreshed through a custom `refresh()` call on their adapters. Every place that updates these lists should use the adapters' standard change notification, so the lists redraw the same way everywhere and no longer depend on that custom method.

Right now, whenever the book or paper recommendation data changes, callers invoke `refresh()` on `bookAdapter` or `paperAdapter`. This happens in EndRecommendAdapter after the pager layout is made visible, in EndRecommendManager after items are set, and in HideBookListHandler and HidePaperHandler on message 0. I want these calls to be plain `notifyDataSetChanged()`, the adapter's standard way to signal new data. That is probably what `refresh()` wraps anyway, and using the standard call directly removes one custom layer. I am swapping the call at each site rather than changing what `refresh()` does, so the existing null checks and the `clearPending()` ordering stay exactly as they are.

Any other callers of `refresh()` still need a look before it can be dropped. I also need to check whether `refresh()` does anything beyond notifying, such as resetting pages or scroll position, so that nothing is lost. A test should confirm that after `setItems`, or after a hide message, the book and paper lists redraw with the current entries.